Several activity, storage and network-handler classes still build debug message strings, such as "onResume() storedForecastData: …" or "save() forecastDataModelJson: …", and then discard them without logging them. MainActivity also carries redundant null checks and local copies around showing the stored forecast and starting a swipe refresh. This allocates for nothing and hides the real logic. Clean it up without changing what the user sees.

In MainActivity's resume path, the stored forecast goes into a StringBuilder that is never used. Then userInterface is copied into a local that is null-checked, with c.a("userInterface") called if it is null, and forecastData is copied and checked again with c.a(), even though it sits inside the forecastData != null branch. Only showForecast(forecastData, false, null) matters. In the swipe-refresh block, a discarded "startSwipeRefresh() isRefreshing" string re-reads swipeRefreshLayout from weatherScreen and null-checks it. The local is then reassigned from weatherScreen.swipeRefreshLayout again before the listeners are set. The local is probably already that same field, since the isRefreshing test uses it, but I'll confirm the earlier assignment before dropping the reassignment.

I'd rather delete these than turn them into real log calls. Nothing reads them now, and the same dead pattern appears in BaseActivity's lifecycle methods, WeatherStorage and ForecastResponseHandler, so I'll clear those too. There I'll also drop the redundant json.toString(). One behavioural edge: without c.a("userInterface"), a null userInterface fails with a plain NullPointerException instead of whatever c.a throws. I need to check that userInterface is always set before onResume. A test should pin down that a stored forecast is shown with false and null. It should also confirm that RefreshTask is posted only when the layout is not refreshing, that ForecastFetcher.fetch runs on every refreshing resume, and that both listeners still get set.